Requests built by the HTTP request builder leak internal control values onto the wire. When a caller sets "timeout", or sets "offset" and "length" for an upload, those keys go out as real HTTP headers, even though they are only meant to configure the request. Servers see odd headers such as "timeout" or "length", and some may reject or misread them. These three keys should stay control values only and never be sent. "Content-Type" should behave as it does today, and so should every other header.

Right now `build()` calls `dealHeaders` before anything else. `dealHeaders` takes "tag" out of `mHeaders` for the builder's tag and then copies every remaining entry onto the builder as a header. "timeout", "offset", "length" and "Content-Type" are removed from the map only later, by helpers such as `connectTimeout()` and the body code. By then they have already been copied. The javadoc on `build()` even says the ordering is what decides whether a key counts as a control value or a real header. That fragility is the cause of the leak.

The code suggests one alternative: reorder `build()` so the control keys are pulled out before `dealHeaders` runs. But `connectTimeout()` is evaluated inside the POST branch, and the body helpers depend on the method branches, so reordering means restructuring several call sites and risking a change in what they read. A filter in the copy loop that skips "timeout", "offset" and "length" is simpler. It leaves the later readers untouched, because they still find the keys in the map. "Content-Type" is left alone on purpose: it is still sent as a header and still read later, as before. The javadoc and the inline comments that describe the old leaking behaviour need rewriting to match.

One edge case: the comparison is an exact, case-sensitive `equals`, so "Timeout" would still be sent. A test should build a POST with "timeout", "offset", "length", "Content-Type" and an ordinary header set. It should assert that only "Content-Type" and the ordinary header appear on the `Request`, and that the connect timeout is still honoured.